When the registration wizard is recreated while the camera app is in front, for example after a configuration change, the proof photo the user just took is thrown away and nothing tells them. They believe the photo is attached and move on. The user should instead get a clear message that the photo could not be used and that they should try another one.

In ProofPicker's camera result callback, the photo is attached only when the result is ok, cameraFile is non-null and non-empty, and a target box exists. Any other outcome falls through silently. When the activity is recreated while the camera is open, the new picker registered with the activity result registry never saw the capture start. Its cameraFile and target are null, so an ok result from the camera is simply dropped. I could try to persist the file path and target box across recreation, which would let me attach the photo. That means saving and restoring picker state and working out which box it belonged to, which is a larger change. For now I'll tell the user: on ok with a null cameraFile, show the toast "That photo could not be used. Try another one." Cancellations stay silent, and the existing clearing of cameraFile on every outcome still runs afterwards.

The test in RegistrationTest should reproduce this. It builds the wizard, reaches step two, opens the medical proof box and grants the camera permission. It taps Camera and captures the request code, then recreates the activity through the controller. It dispatches RESULT_OK for that request on the new activity's registry, asserting the dispatch is handled, idles, and checks the latest toast text through ShadowToast. That needs the extra import.